When a venue's schedule comes back with an item whose start or end time is missing or malformed, parsing of the venue's schedules can break. The item should be kept, just without its start and end dates, so the rest of the schedule still loads and shows in the grid.

Right now the venue schedule loop parses each item with ScheduleItemModel.PARSER. It then fills both Date fields inline through DateUtils.ISO_FORMAT_WITH_ZONE.parse. Any ParseException escapes the loop, so one bad time probably aborts the whole list. ScheduleItemModel already has parseWithTimeDates, which catches ParseException and leaves the dates unset. I'll switch the loop to call it. That puts the rule in one place instead of repeating a guarded copy inline.

The helper only catches ParseException, though. A missing time means getStartTime or getEndTime returns null. The formatter is probably a SimpleDateFormat, which throws NullPointerException on null rather than ParseException. So I'll add NullPointerException to the catch and say "missing" in the doc comment. The helper passes null instead of restError to PARSER.parse, which still needs a look. The DateUtils import in the venue model becomes unused.

Tests should cover three items: valid times, an unparseable time, and an absent time. All three should land in the list, and only the first should have dates set.